Several connection-pool problems need fixing. When a pooled connection's type map update fails on checkout, the freshly created pooled connection is leaked. COPY mode crashes with a NullPointerException if a driver returns a null type map. CLONE mode rejects type maps whose clone method is public, because it checks the wrong property. Lowering the maximum connection count can block forever while holding the lock on the active connection set, which stops the permits it waits for from ever being returned. Every case should fail cleanly or work, without leaking connections or deadlocking.

Right now the checkout path calls updateTypeMap(connection) after the pooled connection has been created and before it is put into activeConnections. If updateTypeMap throws SQLException, that pooled connection is in neither the active set nor the free pool, and nobody closes it. My fix is to catch the SQLException around the call, close the pooled connection with JdbcObjectClosers.closeWithoutException, and rethrow the same exception. The caller still sees the original failure and the connection doesn't leak. I need to check whether a semaphore permit was already acquired at that point and whether it gets released on this exception path. The change doesn't address that.

In the COPY strategy, the code calls connection.getTypeMap() and writes entries into the result. Some drivers return null there, and the loop then throws a NullPointerException. When the map is null, I'll set a new HashMap built from typeMap. A copy, not the pool's own map, keeps COPY from turning into SHARE by accident, because later changes made on the connection won't reach the pool's map. That needs a HashMap import.

The CLONE check uses cloneMethod.isAccessible(). That returns the reflective accessible flag, which is false unless setAccessible was called, so it says nothing about visibility. As written it rejects every map, even a HashMap with its public clone. The real question is whether clone is public, so I'll test Modifier.isPublic(cloneMethod.getModifiers()) and import Modifier. getMethod only returns public members anyway, so this probably passes whenever the method is found. It is still the correct meaning of the error message.

setMaximumConnections holds the activeConnections monitor and calls semaphore.acquireUninterruptibly when permits must shrink. Returning a connection probably synchronizes on activeConnections before releasing its permit. If so, the waiting thread blocks those returns and the pool deadlocks. I'll work out permitsToTakeBack inside the lock, keep the size check and the setMaximumConnections property update there, and acquire after the lock is released. Because the property is updated before the permits are gone, the semaphore briefly lags the configured maximum. I'd rather have that than a deadlock. Releasing extra permits can stay inside the lock because it never blocks.

Tests should cover four cases. First, a type map update that throws closes the underlying connection and rethrows the original exception. Second, COPY against a driver stub returning null gives the connection a distinct map with the same entries. Third, CLONE accepts a HashMap. Fourth, lowering the maximum while connections are checked out finishes once they are returned, with no hang.